The micro-loan page's shared state goes by different names in different places. One amount dialog listener already talks about the product type and a fee requester. The confirm listener for the loan amount, the check-box listener and the two total calculators still use older map, mode and index names for the same fields. That makes these classes hard to read side by side and easy to mix up. I want every listener and calculator on the page to use one consistent set of names, with no change to what the user sees or to which requests are sent.

Today the confirm listener parses the typed amount into the page's amount map, storing 0.0 when parsing fails. If the row is checked, or a price is already cached for the index, it recalculates the amount. It then either asks the fee requester for the fee, when the mode field is 0, or sets the fee locally. For a non-zero amount it formats the pledged share count into the label. Finally it marks the row checked and posts a TotalRefresher. LoanAmountClickListener already reads productType and feeRequester for this same decision, so the fields are probably renamed on the page. I am bringing this class, LoanCheckListener, TotalUpdater and TotalRefresher into line with loanAmounts, priceInfos, pledgeCounts, checkedStates, productType, selectedIndex and terms. The requester call becomes scheduleRequest everywhere. Whether that method does anything beyond the old requestFee still needs a check in the requester itself.

I am doing a straight rename rather than keeping the old fields as aliases next to the new ones. Two names for one map would invite writes to one and reads from the other. The totals loops already depend on loanAmounts and checkedStates holding matching keys from 0 to size-1, because a missing checked entry throws on unboxing. Every reference has to move together, including the price request arguments in LoanCheckListener and the rate and term lookups in the total calculators. Comments that still mention checkedMap or feeMode should get a look so they don't mislead.

This should change no behaviour, so a test should pin the existing paths. A checked row with product type 0 triggers a fee request, and any other type sets the fee locally. Unparseable input stores 0.0 and keeps the share label hidden. A non-zero amount shows the share label. The total, repayment and interest texts stay the same for a given set of checked amounts, rate and term.